In the question card container fragment, the two values that the deprecated setExtraParams passes on have generic names, "param1" and "param2", and the backing fields do too. Anyone reading or calling it has to look elsewhere to learn that these are the item's index and the total count. Give them names that say what they mean, with no change in behaviour.

Today setExtraParams(param1, param2) stores its arguments in extraParam1 and extraParam2. When a page item is built, they are handed straight to controller?.setIndexAndTotal(extraParam1, extraParam2). That call makes it clear that the first value is an index and the second a total, but nothing in the field or parameter names says so. I rename the fields to extraIndex and extraTotal and the parameters to index and total. Both defaults stay at 0, and the order of arguments into setIndexAndTotal stays the same, so nothing observable changes.

I keep the method name and its @Deprecated annotation as they are. The annotation already steers people toward IContainerListener#getQuestionItemExtraData(), and renaming the method would break callers for no gain. Kotlin callers that pass these arguments by name, such as param1 = …, would break under the new parameter names, so I still need to search the project for named-argument uses. Positional callers and Java callers are unaffected. The fields are private, so they need no changes elsewhere. No new test is needed, since behaviour is unchanged. If one exists, it should confirm that the index and total set through setExtraParams reach setIndexAndTotal in the same order.